The type used for the watch-next response is named PlaybackContainer. The name says nothing about what the object is. It carries the app bar, the music section with its buckets, the playlist command, the queue params, a title and a header. Readers of MusicRendererUtils and of the presenters, suppliers, caches and mappers that pass it around keep having to work out what it actually holds. I want the type to be called what it is, a watch-next result, consistently across every signature, field, cast and instanceof check, with no change in behaviour.

In MusicRendererUtils, getAskMusicButton, getSuggestRenderer, getEngagement and getLargestBucket all take a PlaybackContainer. getPlaylistId checks instanceof PlaybackContainer and reads its command field. Elsewhere the same object is a field in VideoActionBarPresenter and ResponseCacheEntry. It is the return type of QueueRestorationState.getServerResponse, and it appears in the RequestHandler.handleRequest signature. The name hides that this is the watch-next response, which the cache, loader and listener names already point to. I'm renaming the type rather than adding a wrapper or a subtype. A wrapper would double every field access, and the code treats the object as one plain data holder.

Behaviour must stay exactly the same. getEngagement still returns null for a null container. getLargestBucket still assumes section is non-null whenever the container is. The instanceof branch in getPlaylistId has to move to the new name at the same moment the class does. If it doesn't, that branch no longer compiles. The same risk applies to the untyped casts in TaskRunner2, RendererMapper, PlaybackPredicate, SlotListSupplier and ResponseCacheCallback. Those fail at compile time if a stray old name survives. I still need to search the rest of the project for lingering references, including implementers of RequestHandler and QueueRestorationState.

Tests should pin down a few things. getPlaylistId should return the command's text for a WatchNextResult. getEngagement should return null for null input. getLargestBucket should return the same bucket it did before. A compile of the whole project is the main guard.